HomeAnimationListener hides the lottieTree and predictScore animation views by setting visibility to the raw integer 4. Readers have to know that 4 means invisible. The visibility should be expressed through the named Android constant, with no change in behavior, so the code is easier to read and review.

When the animation ends, HomeAnimationListener looks at kind. For 0 it hides fragment.binding's lottieTree, and for any other value it hides predictScore. In both cases it does this by assigning visibility = 4. The value 4 is what View.INVISIBLE stands for, so the view keeps its layout space and is not drawn. The only problem is readability: a bare 4 could be confused with GONE, or it could be "fixed" to the wrong value by someone who doesn't know the mapping. I'll import android.view.View and use View.INVISIBLE in both branches.

Switching to GONE would collapse the layout and change behavior, so that is not on the table. This is purely a naming fix. Behavior stays the same in both branches, and the kind check and the binding!! access are untouched. The same cleanup is probably wanted for other literal visibilities, SDK levels and density values elsewhere in the project. A test would only need to confirm that each view ends up INVISIBLE and not GONE after the animation ends.